The join-point factory that woven classes call is declared as a subclass of AspectJ's runtime Factory, and the AspectJ runtime does not let that class be subclassed, so this class does not compile and blocks the build. I want it to build again without changing what woven code sees: the same class name and constructor, and the same methods, namely makeSJP, makeMethodSig and the static makeJP overloads, plus all the existing alias methods. Each should keep returning what AspectJ's Factory returns for the same arguments, because advised methods build their static parts, signatures and per-call join points through this class.

Right now JoinPointFactory extends org.aspectj.runtime.reflect.Factory and passes fileName and lexicalClass to the super constructor. It declares almost nothing of its own. The instance methods makeSJP and makeMethodSig and the static makeJP overloads all come from the parent. Every alias relies on them without qualification: makeStaticPart and createStaticPart call makeSJP, the signature aliases call makeMethodSig, and the static makeJoinPoint, createJoinPoint, makeRuntimeJoinPoint and similar methods call makeJP. The class is effectively the runtime factory under extra names.

The problem is the inheritance itself. I believe the runtime's Factory is declared final, so it cannot be a superclass at all. I will check this against the AspectJ version on the classpath. Whatever the exact reason, subclassing is the part that has to go. Woven classes still reach for this type and these method names, so the public surface must stay where it is.

I will switch from inheritance to composition. The class gets a private final Factory field, built in the same constructor from the same fileName and lexicalClass. makeSJP and makeMethodSig become public instance methods that forward to that field with unchanged parameter lists. The three static makeJP overloads (no argument, one Object argument, an Object array) forward to Factory.makeJP. Because the forwarding methods keep the old names, the instance aliases can keep calling makeSJP and makeMethodSig unqualified and need no edits. For the static aliases I will call Factory.makeJP directly instead of the local forwarder. Both would work, but the direct call removes one hop and makes the real source obvious. Copying Factory's logic into this class is not worth it, and asking woven code to call Factory directly is ruled out because the woven code names this class.

The type relationship does change. JoinPointFactory is no longer a Factory, so any code that assigns it to a Factory variable, passes it where a Factory is expected, or casts it needs a look. I also expose only the members this class already used. Other inherited methods, such as the extra makeJP overloads or the constructor and field signature makers, disappear from this type. If any woven class or other caller uses one of them through JoinPointFactory, I will have to forward it too. A search for calls on this type should settle that before I finish.

On edge cases: the forwarding must not alter arguments. A null thisObj or target, a null single arg, or an empty array should reach Factory.makeJP exactly as given, so the resulting join points behave as before. The instance methods depend on the field being set in the constructor. Since it is final and assigned there, the instance methods can only run once the factory exists. The static methods need no instance at all, as before.

A test should pin down that behaviour is unchanged. Build a JoinPointFactory with a file name and a class. Check that makeMethodSig returns a MethodSignature with the given name, declaring type and return type. Check that makeSJP yields a static part with the given kind, that signature and the given line. For each makeJP overload, check that the join point carries the static part, this, target and the expected args. Finally, check that each alias gives results equal to the method it wraps.